In CreateAddress, the loop that builds the URL-encoded address form holds each field's encoded value in a variable called WhatsUpdateStatus. The name has nothing to do with what it holds and misleads readers. It should describe its contents, matching similar cleanups in the other address screens.

Inside the loop over allEditTexts, the code reads each field's text into mDynamicEditTextValues and its label into mDynamicEditTextLabel. It then URL-encodes the trimmed value as UTF-8 into a local string and appends "label=value&" to mBuilder. The local is named WhatsUpdateStatus, which looks like a leftover from unrelated code. Nothing is wrong with what it does, only with how it reads. I'm renaming it to encodedValue and leaving the logic untouched: the same empty-string default when UnsupportedEncodingException is caught, the same trim, the same trailing ampersand.

I'm keeping the scope to a plain rename instead of pulling the encoding into a shared helper. EditAddressActivity has the same loop with a variable named mMobileEncode, and I'm renaming that one to encodedValue as well so both read the same. CreateAddressActivity gets similar renames of its misleading locals. The request string should come out byte-for-byte identical, so existing form-submission behaviour is all a test needs to confirm.